The car colour filter's request callback still uses the old HTTP callback shape: the unclear `d.e_2` type, `onSuccess`, and `LogUtils.print`. The callback contract and logging helper are being unified across the app on okhttp3's `Call`, `onError`/`onResponse`, and `LogUtils.log`. This filter must move to the same contract so it compiles and keeps loading colours.

Right now `loadColors` passes an anonymous `HttpCallback` to `UserApi.getOptionsByPath("api/car/colors", ...)`. It overrides `onError(int, e_2, Exception)` and `onSuccess(int, String)` and logs through `LogUtils.print`. The same update is happening in other places such as the area picker, the picture adapter and the phone settings screen. There, callbacks are becoming `onError(int, Call, Exception)` and `onResponse(int, String)`, and logging goes through `LogUtils.log`. So this class has to match, or its overrides will not line up with `HttpCallback`. I could add adapter overloads that keep the old names. That would leave two vocabularies, though, and the rest of the codebase is dropping the old ones. A straight rename is cleaner.

The bodies stay the same. The error branch still calls `error.getMessage()` in the log before its `error != null` check, so this step does not change that ordering. The success branch keeps its existing gate: colours fill only when `checkResponseCode` returns false and the status is not 404, and a null or empty list leaves the rows as they are. A test should confirm that a successful response reaches `onResponse` and populates the colour list. It should also confirm that an error reaches `onError` without touching the current rows.